Many UI tests repeat one long line that writes the current what's-new version into the preferences, so the home screen opens straight after sign-in. Each test imports the preference classes to do this. Having one shared way to mark what's new as seen would make the tests shorter and easier to keep consistent.

In CourseSearchTest, the search helper signs in and then fetches EventSource from Koin with get. It stores PrefKeys.lastWhatsNewVersion set to the activity's R.string.whats_new_version, and only then navigates to main. The same statement appears in VideoSettingsTest, RatingTest, ProfileTest, ShareTest, CalendarSyncTest, CourseVideosTest, DatesTest, and the signin package's ProviderSignInTest and SsoSignInTest. So if the key or the storage ever changes, every one of those tests has to be edited.

I'll put a top-level function in org.openedx.app that takes an Activity and does the write. A rule extension is the other option, but the tests use different rule setups, and an Activity parameter is enough. Each call site then shrinks to markWhatsNewSeen(rule.activity). In CourseSearchTest the PrefKeys and EventSource imports become unused and should go, while the Koin get import stays. The signin-package tests need an explicit import of the new function. Call order stays the same everywhere, so the existing tests are the check that nothing changed.